On the reset-password screen, tapping the action more than once can leave several spinning progress bars stacked on top of each other. Also, when the network request fails, the failure should reach the handler the same way other failure results do, so the user sees the "网络或服务异常" error and the screen leaves its loading state.

createProgressBar grabs the content FrameLayout, builds fresh layout params and adds mProBar to it. If an earlier tap already put a bar there and it was never taken down, the layout ends up holding more than one bar, and dismissing only the newest leaves the old one spinning. The simplest fix is to call layout.removeView(mProBar) at the top of the method. removeView accepts a view that is not a child, or a null field, so the first call is safe. I prefer this to disabling the button because every other path that opens the bar stays as it is.

In the onFailure callback, the message gets arg1 = 500 and the text, but what stays at its default of 0. The handler probably branches on what, so this failure likely falls into the wrong case or is missed entirely. I will set what = -7. I still need to check that the handler's switch has a -7 case that shows msg.obj and hides the bar. A test should tap twice and check that only one bar remains, then force a failure and check that the error appears and the bar goes away.